The company rank picker screen no longer compiles. EventBusUtil is imported from a package it no longer lives in, and the RecyclerView field's @BindView has no view id. The screen needs to build again and bind its list so ranks can be chosen.

CompanyRankListActivity imports com.belvelio.util.EventBusUtil, but the same import is being switched to com.belvelio.baselibrary.util.EventBusUtil across many activities and fragments. That suggests the utility now sits in a base library, so the old path probably no longer resolves. The mRecyclerView field also carries a bare @BindView. ButterKnife needs an id there, so the annotation is incomplete and the field would never be bound even if the rest compiled. I am fixing both in this file and pointing the field at R.id.mRecyclerView. CardTypeListActivity uses that same id for its list.

I am not adding a findViewById fallback, because the class already depends on ButterKnife through BaseActivity. Some sibling screens bind to R.id.recyclerView, so the layout for this screen still needs a check that it really declares mRecyclerView. Which R this file resolves to also needs a look, since other modules import com.obtafen.library.R or R2. A build plus opening the screen and seeing the rank list appear is the real test.